The Compose OTP login screen does not build against the current APIs it depends on. It calls the user-consent extras and the API error type with parameter names that no longer match, and it uses Material 3 experimental components without opting in. I want the screen to compile again and keep its behaviour: the same helpdesk error on a failed code request and the same hand-off to user consent after login.

Today, when a verification-code request fails, the screen builds its error with a named errorData argument. After a successful login it opens consent through UserConsentRequestExtras using isLoginFlow and nextStepAfterConsent. The extras class now takes isTriggeredOutOfRegistrationFlow and goToActivity, so I'll pass true and event.goToActivity under those names. I'll pass the ErrorData to CoreResourceException.ApiError by position, since that call should not depend on the constructor's parameter name. I could rename the extras fields back instead, but other callers probably use the current names already, so matching them here is the smaller change. LoginOTPScreen uses experimental Material 3 API, so I'll put @OptIn(ExperimentalMaterial3Api::class) on that function rather than on the whole file, which keeps the opt-in narrow.

The activity now passes onVerificationCodeRequested and onBackClicked to LoginOTPScreen. I still need to check that the screen's parameter list matches those. A test should check three things. The consent step should receive the flag set to true and the event's goToActivity. RequestVerificationCodeFailed should still show the helpdesk message. The clear-task flags on the consent intent should stay as they are.